Several screens switch coroutine context through `kotlinx.coroutines.b1` and its `b()` call. That name is unclear, so a reader cannot tell which dispatcher the referral-code save, the merchant-name save, OTP generation or the image downloads actually run on. These calls should visibly use the standard IO dispatcher, so the threading of this blocking work can be read and reviewed directly.

In this activity, `onSubmit`-style handling inside `safeLaunch` wraps `storeMetaViewModel.saveReferredBy(input)` and `saveMerchantName(input)` in `withContext(b1.b())`. The dismiss and the toast, and the re-setup of the basic-info card, only happen after those blocks return. `b1.b()` is an opaque accessor, and I can't confirm from its name what dispatcher it yields. The work is storage and network saving, so `Dispatchers.IO` is the right target. Naming it directly states intent and drops the dependency on the unclear symbol. I'm not touching a wrapper or a shared helper: `Dispatchers.IO` is the public API, and the other call sites use the same pattern.

The same swap is needed wherever `b1` is imported: the Pexel sheet and activity, `LoginOtpFragment`, and the `OtpCountdownTimer` launch. I'll search for any remaining `b1` references, because leaving an import behind would break compilation once it's gone. The UI work after each `withContext` still resumes on the caller's context, so ordering is unchanged. A test should pin down that the save completes before the dismiss and the toast, and that errors still surface through `safeLaunch`.